When loading my playlists fails, the screen currently says I have no playlists, which is misleading. It should show a "something went wrong" error instead. Also, if the user leaves the screen while the query is still running, the result must not be delivered to a closed view.

Right now both detachView overloads in MyPlaylistPresenterImpl are empty, so mView keeps pointing at the old view after the screen goes away. The Firestore query's onComplete callback then calls methods on a view that is already closed. The callback's failure branch hides the dialog and calls onNoPlaylistsPresent. That treats a network or permission failure the same as an empty account, and the user can't tell the two apart. I'll clear mView in both detachView variants and return early from onComplete when it is null. That is simpler than cancelling the Task, which Firestore doesn't really support.

On failure I'll keep hideDialog and replace onNoPlaylistsPresent with showError(getResourceString(R.string.something_went_wrong)). That matches what the album presenter now does, so errors look the same across screens. The early return skips hideDialog, which is fine because the dialog belongs to the detached view. Tests should check three things. A failed task calls showError and not onNoPlaylistsPresent. A successful empty result probably still reaches the empty state through the success path, though I should check that. Detaching before completion makes no view calls.